The entry point that starts a Lua task's script work is called startWork2, yet there is no other startWork beside it. The name is confusing to callers and readers, and the log messages already say startWork(). The method should simply be called startWork.

LuaTask exposes startWork2, which bails out early if the task is detached or the controller is destroyed. Otherwise it runs the current script. It is called from two places. One is inside LuaTask, when hasNextScript() holds and it advances scriptIndex and picks the next entry from scripts. The other is LuaController, right after it creates a new task. The "2" suffix suggests a sibling or an older variant, but none exists. The detach log message already reads "discard startWork()", so the name and the text disagree.

I'm doing a plain rename rather than adding a startWork wrapper that delegates, because a second name would keep the confusion alive. The call site in LuaController has to change to match. So does the constructor comment about the default timeoutMs, which names startWork2. I still need to check the project for any other callers, including reflection or string references. Behaviour stays the same, so an existing test of task start and script chaining only needs to call the new name and pass as before.